In MainActivity the field handed to guitarView.initRenderer is called guitarType, and the matching field in FretActivity is soundId. Both actually hold a fret-coordinates resource ID taken from SoundTables, so the names mislead anyone reading the rendering setup. Give them one accurate name that says what they hold, and keep behaviour unchanged.

In MainActivity, guitarType gets SoundTables.fretDimensionRes during setup and is later passed to guitarView.initRenderer along with fretData. It is not a type or enum. It is a resource ID for fret dimension data. FretActivity does the same with soundId, which gets SoundTables.fretLongDimensionRes, so there the name even suggests audio. I'm renaming both to coordinatesResId so the two activities read alike and the meaning is plain at the initRenderer call. I'm not changing the type or adding a wrapper, because the int resource ID is what initRenderer already takes.

While I'm in FretActivity, initInBackground is also misleading. It runs setupViews through runOnUiThread, and the comment there says view changes must happen on the UI thread. I'll call it initViews. This is a pure rename, so behaviour shouldn't change. I only need to make sure every use in each file moves over, including the assignment and the initRenderer call. I also need to check that no other code in the project refers to these names, which should be fine since they are private. No new test is needed beyond the build passing and the existing screens rendering the same as before.